The online background-music list adapter no longer builds against the rest of the app. It still plays previews through an older player class, calls the loading dialog by method names the dialog no longer has, and routes its "请不要快速点击" toast and its download-progress log line through helpers with unclear, unreadable names. Other screens have already moved to the shared MP3 player, the standard toast helper and the current dialog calls. The adapter should do the same. Previews, the fast-click toast, progress logging and the loading indicator should all keep working as before.

Right now OnlineMusicAdapter2 keeps a `Mp3Player2` from the play package as its field. It registers a `Mp3Player2.PlayListener` on it when a row is tapped, and `setPlayer` accepts a `Mp3Player2`. The other call sites I'm touching in the same pass, such as AudioUploadFragment, are switching to `Mp3Player` from the utils package. So this adapter would be the last holdout, and any caller that hands it the shared player through `setPlayer` would no longer type-check. The fix is to change the field, the listener type and the `setPlayer` parameter together to `Mp3Player`. The `player == null` guard and the existing `setListener` call stay as they are. AudioUploadFragment now uses `setListener` with `Mp3Player.PlayListener` too, which suggests the method name lines up. I still need to confirm that `Mp3Player.PlayListener` declares the callbacks this adapter overrides, starting with `onStart`, and that every `setPlayer` caller now passes the new type.

Two lines call helpers whose names are unclear and that nothing else in the codebase should depend on. One is the fast-click toast under `com.hjq.toast`, and the other is the progress log inside `onProgress`. I'll call `com.hjq.toast.ToastUtils.show` with the same "请不要快速点击" text, which matches the import the video-cut activity now uses. I'll call `android.util.Log.d` with the same "TAG" tag and message. The message still formats `100.f * data.downloadedLength / data.totalLength` with `%.0f%%`, so the output only changes in log level. I'm using the fully qualified name for Log so I don't have to touch imports here. The `Log.e` line above it stays untouched.

The loading dialog is the same kind of rename. CropActivity moves from `showDialog`/`hideDialog` to `showLoading`/`dismissLoading`, and GoodMixedVideoCutActivity moves from `hideDialog` to `dismissLoading`. `showLoading` and `hideLoading` in this adapter should follow, keeping the lazy creation with "加载中..." and the null check before dismissing. I considered keeping the old method names on LoadingDialog as aliases so fewer files change. But the other screens already call the new names, and two spellings for the same action invite drift.

A test should pin down a few things. Tapping a row wires the listener on whatever player `setPlayer` last supplied. A rapid second tap shows the toast instead of restarting playback. `onProgress` still finds the row via `indexOfId` and rounds the percentage the same way, so 3 of 4 gives "75%" and 2 of 3 gives "67%". `hideLoading` before any `showLoading` must not crash.